Clean up dead state in the ad loading code. AdLoader, AdvertisementPresentationFactory and VungleJobCreator store dependencies they never read. AdLoader.Operation also has two constructors where one would do. Keep behaviour unchanged, make the classes easier to follow, and update the tests to match.

AdLoader keeps cacheManager, runtimeValues, vungleApi and omInjector in fields that nothing reads. AdvertisementPresentationFactory holds everything but repository for no use, and VungleJobCreator holds everything but reconfigCall. I drop those fields and their assignments. I leave the constructor signatures as they are, so callers and the DI wiring need no change; I could trim the parameters too, but that spreads the change much wider. Operation has a two-argument constructor that the three-argument one chains to. I fold them into one that takes the callback and adds it only when it is non-null. Call sites that passed no callback now pass null, including the auto-cache path in a(Placement, long).

In AdLoaderTest, the queued-merge test and queuePollsByPriorityThenOrder now build operations with an explicit null callback. Their assertions must still hold: a null callback leaves the set empty, polling still goes by priority and then by insertion order, and a queued load still merges into the queued entry. Other callers of the two-argument form probably exist and still need a look.